Several list adapters carry numbered names like WorkAdapter1, WorkAdapter2 and BookAdapter1. The names say nothing about what each adapter does, so the fragments that use them are hard to read. Each adapter should have a name that says its role, and all callers should be updated to match.

HomeworkSearchFgm builds its list with WorkAdapter2, passing the app context and a HomeworkSearchItemBinder. The class doc calls WorkAdapter2 an adapter for single WorkEntity rows inflated from item_shot. The trailing digit tells a reader nothing, and it is easy to confuse with WorkAdapter1, which serves the rating list. So I am renaming WorkAdapter2 to SingleWorkAdapter, after what its doc says it does. Its two constructors keep the same signatures, so each caller changes only its import, field type and constructor call. In this fragment those are the import, the adapter5 field and the construction in setup. I am keeping the field name adapter5, since it is local and renaming it would only widen the change.

The same rename touches FavoriteWorkListFgm and HomeWorkListFgm. In the same pass, WorkAdapter1 becomes WorkRatingAdapter and BookAdapter1 becomes RecommendBookAdapter. There is no behaviour change, so no new test is needed. The check is that the project compiles and that a search for the old names, including in XML or reflection, probably finds nothing left.